The cache DAO built for the CacheEntry and RetentionLock tables has no queries, so nothing can ask which cached entries are safe to evict. I need a suspending read that returns the cache entries no retention lock holds, ordered least recently accessed first and capped at the query's bound limit of 100 rows. Eviction should never pick a locked entry, and the oldest unlocked entries should go first.

Today CacheDao is an empty class that only holds the RoomDatabase, and DaoFactory builds it. I plan to give it one suspend read that runs through performSuspending as a read-only call outside a transaction. The connection work is delegated to DispatchFunction(-1) rather than written as a separate SQL body in the DAO, which seems to be how the factory-built DAOs route their queries; -1 probably selects the dispatch function's default kind, where the eviction query lives. That routing is an unchecked cast to a connection-to-list function, so I suppress the warning and rely on a test to catch a wrong shape. I still need to check that the dispatch target really filters out locked keys, orders by lastAccessed ascending and binds the limit.

The test should use an in-memory database and insert raw rows over the writer connection. The locked row gets the smallest access time, 100, so a missing lock filter would put it first. Rows "a" at 200 and "b" at 300 are inserted out of order to check the sort, and 99 filler rows "n0" to "n98" start at 1000. A RetentionLock row then holds "locked". That leaves 101 unlocked rows, one more than the limit, so the expected result is a, b, then n0 through n97, and n98 is dropped. The DAO is obtained by casting the database to RespectAppDatabase_Impl and calling DaoFactory with 1, which probably identifies CacheDao. The test compares key and lastAccessed pairs, which pins down the filter, the order and the limit.